Directions from the Event Info screen can go wrong once the user leaves the route map for About This App and then comes back. The reloaded map may name the venue's address more than once, or not at all. Coming back should leave a map that routes to the venue's address exactly once, just as it did the first time the map opened.

The existing test only covers the first trip. Tapping txt_get_direction with a network location available produces a WebView whose last loaded URL ends with "&daddr=1 Main Street Springfield,  IL , USA 62701". Nothing checks what happens when the map fragment is left and then restored. Rebuilding the view, or asking for the location again, could append the destination a second time. It could also drop the destination if the address is held in state that does not survive the back navigation. I want a test for that round trip. It grants ACCESS_FINE_LOCATION, enables the network provider, opens Event Info, taps directions and simulates a location. It then opens About This App from the context menu, presses back on event and settles.

The test reads the WebView from whatever AppHost.top(event) returns after the return. I use that rather than a reference saved earlier, because the view is probably recreated. The test asserts the same suffix as before. An endsWith check alone would still pass if the address appeared twice. Pinning it down fully would also mean checking that "daddr=" occurs only once in the URL, so that part of "once" still needs a look. If the test fails, the fix belongs in the directions fragment. No other file needs to change for the test itself.